The unique-CP upgrade-failed chat item does not compile against the current utils and view helpers. The image-loading extension it imports has been renamed. The corner radius it computes is not the type the rounded-corner transformation expects. This message type must build and render again with its rounded background.

UniqueCpFailedMessageItem imports loadLoadTransformed from the porostwo utils, and that name no longer resolves there. The function now exists as loadTransformed. The same file computes radius with o000OOo_2.dp2px(8f) and passes it four times into GranularRoundedCorners inside loadResourceTransformed. That is the rounded background, chosen by raise_type. dp2px probably returns an integer here, while the transformation takes floats, so the call fails to type-check.

I could rename every call site to loadTransformed. Instead I import it under an alias, as the sibling holders are doing with showAnnounceAvatar and toAnnounceType. That keeps the body untouched and the fix small. For the radius, one toFloat() on the shared value fixes all four corners at once.

Other holders in the family chat package are getting matching fixes. A test, or a manual check, should confirm that both raise_type branches still load with equal 8dp corners.